The stage/sub-stage list adapter has several misspelled or misleading local names that make it harder to read and review. The child index parameter of getChild is spelled "childPosititon", both view builders call their layout inflater "infalInflater", and the sub-stage object fetched in the child view builder is named "childPos", which reads like a position rather than a SubStages item. I want these names cleaned up so the code says what it means. Behaviour must not change at all. This is a readability-only cleanup that makes later fixes in this adapter less error-prone.

Right now getChild takes a parameter spelled childPosititon and uses it to index into the child list found in _listDataChild under the group's stage name. getRealChildView casts that result to SubStages and stores it in a local called childPos. It then reads the sub-stage name, its current status and its selectPos flag through that local. Both getRealChildView and the group view method create a LayoutInflater named infalInflater when convertView is null, and inflate list_substage or list_stage without a parent.

None of this is broken, but the names mislead. childPos sits right next to the real int childPosition parameter, so a reader can easily mistake an object for an index, and the two typos are just noise. I'll rename the getChild parameter to childPosition, the local to subStage, and both inflaters to inflater. These are all locals or parameters. getChild is an override, so renaming its parameter changes neither its signature nor any caller. I'm not touching the status field, the status checks for 3, 2 and 1, or the selectPos background logic. The field and its odd shared scope are a separate matter, and mixing them into a rename would make the cleanup harder to verify. The same applies to the existing comments about shared child lists and parentless inflation, which stay accurate after the rename.

There are two places to watch. One is the click listener defined inside getRealChildView: if it captures childPos, it has to follow the rename too, so I need to check that block. The other is getRealChildView's childPosition parameter, which is already correctly spelled and declared final, so the new local name subStage won't clash with it. No other file should be affected, because nothing outside these methods can see these names.

Since behaviour is unchanged, the check is that the project compiles and that the existing list still shows the right sub-stage names, status icons and yellow or white highlight for each group. No new test is needed beyond confirming that the expandable list renders the same as before.